When Apply is tapped on the incoming-call settings screen, the screen closes after a short delay. If the user presses back before that delay runs out, the delayed close pops a second time. That takes them past home. The delayed close should only ever close this screen, and it should do nothing if the user has already left.

Right now `InComingCallFragment.onBack` with a nonzero timeout posts a runnable on the main looper. The runnable calls `findNavController().popBackStack()` when it fires. By then the user may already have pressed back and left the screen. The plain pop then removes whatever is current, usually home. Calling `findNavController()` from a fragment that is gone is also unreliable, so I look up the nav controller once, before posting. Inside the runnable I pop to `R.id.inComingCallFragment` inclusive. If that destination is no longer on the back stack, `popBackStack(id, true)` does nothing, so nothing else gets popped. A timeout of 0 still pops at once, as before. I'll also update the doc comment.

`NotificationFragment.onBack` has the same bug and needs the same fix, popping `R.id.notificationFragment`. The screen test should tap Apply and then back straight away. After the delay, the current destination must still be `homeFragment`.